The MPC signer class is hard to follow because many names are misleading or wrong. Its public status check is misspelled (isDestoryed). Its backup list is called a "pair" list even though it holds full MPC keys. Loop variables called publicKey or deviceId actually hold sender key ids. Result lists are named "game" or "signatures" when they hold signers or EdDSA decommitments, and single-letter names hide what is loaded. I want clear, correctly spelled names throughout, including the public ones callers use (isDestroyed, keysToBackUp), with no change in behaviour, so that future work on the signing phases is less error-prone.

The signer works, but its names get in the way of reading it. Two of them are public. pairToBackUp is an ArrayList of MPCKey, which bundles id, private and public key, algorithm index, auxiliary keys and metadata, so "pair" undersells it. isDestoryed is a typo that callers must copy, and the comment in destroy() repeats it. Inside the methods, the CMP share loop binds the map key to publicKey and then assigns it to shares.keyId, even though the comment beside it says it is the key id the envelope was checked against. The auxiliary keys and metadata loaded after createCMPSecret are named A and G. The EdDSA phase handlers collect participants into a list called game, and collect decommitments or s_i values into a list called signatures.

The worst case is the takeover/player-share loop. It destructures innerMessages into (deviceId, messageData), which shadows the deviceId property. A comment then has to explain that the log lines use this.deviceId to mean this signer. I want to rename the loop variable to senderId so the shadowing disappears. Then the log lines can use plain $deviceId and the explanatory comment goes away. The logged value is still this signer's device id, so the output does not change.

I am choosing straight renames over keeping deprecated aliases for pairToBackUp and isDestoryed. The known users are inside the project: IncomingMessagesManager reads the backup list in onKeyCreated, and MPCSignerRulesTest asserts on both. Updating them directly is simpler than carrying misspelled shims. I should still search the project for any other reference before renaming. In the EdDSA handlers I'll use signers for the participant list, and decommitments or sis for the payload list, to match their element types. In setup, the value returned by mpcAlgorithmToCppAlgorithm becomes cppAlgorithm. That stops it looking like the SignatureAlgorithm that addDeviceRequest calls safeAlgorithm. Single-use locals such as t, ttl, keyIds, transaction and ids can be inlined at their one use site.

A few spots need care beyond renaming. The CMP fallback compares shareAlgo to a literal 0. I'd rather compare against SignatureAlgorithm.UNKNOWN.index, since the fallback is about an unknown algorithm. That only preserves behaviour if UNKNOWN's index really is 0, which I need to confirm in the enum. The player-share loop casts recoveredValue.result to ByteArray in three places. If result is probably already typed ByteArray?, those casts are noise. The null check inside the continue branch should let the later toHexString call smart-cast, but only if result is a stable val. I need to check that it compiles without the cast.

Nothing else should move. The order of arguments to the wrapper calls stays the same. The response phases stay the same: S_BROADCAST after R broadcast, SIGNATURE after S broadcast, R_BROADCAST after commitments. The error codes stay the same. The grouping of shares into hash sets is untouched. Inlining payload.t and payload.ttl passes the same values as before. The comment describing createCMPSecret's only output has to name keysToBackUp.

For verification, the existing rules test already exercises the renamed surface. After a key is created, keysToBackUp should contain exactly that keyId. After MultiDeviceManager removes the device, isDestroyed() should be true, keysToBackUp should be empty, and startSigning should fail with 1051. I'll update those assertions and the onKeyCreated lookup to the new names. I'd also want the CMP add-device path covered with an algorithm of 0, to pin down that it still falls back to MPC_CMP_ECDSA_SECP256K1.